The search screen code casts values it reads from its collections even though those collections already carry their element types. Examples are the store list, the category, coupon, area and rating maps, the area-name lookup, the sub-category parent map, the store index map and the adapter's item list. The casts add nothing, raise redundant-cast warnings and make the filtering, sorting and list-building logic harder to read. Remove them wherever the compiler already knows the type, keep the ones that are still needed, and leave search, filtering, sorting and rating updates working exactly as they do now.

Throughout the search activity, every read from a collection is wrapped in an explicit cast. `storeList.get(i)` becomes `(Store2)`, `categories.get(...)` becomes `(CategoryBean)`, `coupons.get(...)` becomes `(CouponBean)`, and `ratings.get(...)` becomes `(Float)`. The lookups in `areaNames` are cast to `String`, and those in `subCategoryParents` and `storeIndexById` to `Integer` before `.intValue()`. The adapter's `items` and `storeItems` are cast to `BookmarkItem`. This happens in the area, category and sub-category filters, in the coupon sort and the coupon comparison, in the list-building loop, in the text search, in the selection handler, in the area popup, and in the result handling that updates a bookmark's rating.

As far as I can tell, these fields are declared with type parameters. That is probably the case, and the code has to compile once the casts go, so I will confirm each declaration as I go. If so, each `get` already returns the right type and the cast is a no-op. The compiler inserts the same checkcast either way, so removing the casts does not change runtime behaviour. What it does change is noise. The cast-heavy lines, such as the fully qualified `com.draledor.traveldoor.bean.Area` cast, bury the actual logic and trigger redundant-cast warnings.

I could also tidy the raw `ArrayList result = new ArrayList()` locals in `filterBySubCategory` and the text search while I'm here. That is a separate kind of change, though, with its own unchecked-conversion questions, and I want this pass to remove casts only. Some casts must stay. `v.getTag()` and `itemView.getTag()` return `Object`, so `(Integer) v.getTag()` and the `SearchActivity.ViewHolder` cast on the holder are still required.

Nulls need some care. A cast on a null reference does not throw, so removing a cast cannot introduce a new failure. `subCategoryParents.get(...).intValue()` and `storeIndexById.get(storeId).intValue()` still throw on a missing key, just as they did with the cast. The rating-update path already sits inside a try block, so it behaves as before. The null checks on `coupon` and `rating` stay where they are. The lookup in the area popup passes a primitive `int`, `areaId2`, to `areaNames.get`. With or without the cast, that boxes to `Integer`, so the lookup key is unchanged. In the category label, `areaNames.get(Integer.valueOf(parent))` still returns a `String` that may be null, and the existing fallback to `categoryname` handles that.

Nothing outside this file should need to change, because only expression-level casts go and no signatures move. I'll still rebuild the whole module to make sure no field I assumed to be generic is actually raw. A raw field would show up right away as a compile error at that line, and in that case I would keep that particular cast.

For tests, I want to confirm that behaviour is preserved rather than chase new behaviour. Filtering by area, category and sub-category should return the same stores. The coupon sort should order stores with unexpired coupons the same way. Text search should match on name, comment and summary as before. Returning from a store screen with a new `store_rating` should still update the matching row. A build with lint or compiler warnings enabled should no longer report redundant casts in this file.